When the last room or floor is deleted, or a building search matches nothing, the dormitory building, floor and room lists keep showing their old rows instead of going empty. Users then see buildings, floors or rooms that no longer exist or do not match the search. Each list should show an empty result whenever the server returns an empty page.

In DormitoryViewModel, the building, floor and room loaders only post when data is non-null, the list is non-null and list.size() > 0. So an empty page is handled like a failed request, and dormitoryBuildingList, dormitoryFloorList and roomList keep their last value. This explains the stale rows after deleting the last room or floor, and after a search with no matches. I will drop the size check in all three places and keep the null checks. A non-zero code or null data should still post nothing so that a failed request does not wipe the screen, but an empty list gets posted. The loop that sets the type (BUILDING/FLOOR/ROOM) then just runs zero times. The comments that describe the old rule need to be rewritten in all three methods. Any observer or adapter that assumes a non-empty list probably needs a look.

The test should first load one building, floor and room so that the sizes add up to 3. Then it deletes the room, reloads the rooms, deletes the floor, reloads the floors, and searches buildings with a term that matches nothing. Finally it waits until all three LiveData values are empty.